Several GUI tests in BattleTest and its sibling test classes click or press a component over and over in a bare loop until some state appears, such as a battle win or an escape. If that state never arrives, the test hangs forever and gives no hint why. These loops should give up after a bounded time and fail with a message naming what never happened.

In BattleTest, clickingTheEnemyWinsWithExperienceAndLevelUps presses bv.e_window at 100,100 until coms contains "END_BATTLE_WIN". escapeEndsTheBattleWithNoAttack clicks bv.esc_btn until "END_BATTLE_ESCAPE" appears. Both loops sleep between attempts and have no deadline, so a regression in the battle logic stalls the suite. The same pattern shows up in BaseContainerTest and MapViewTest. Gui.waitFor already has a 20-second deadline and throws an AssertionError reading "timed out waiting: " plus a label. The fix is to generalise that poll loop so it runs an action on each pass, and to turn waitFor into that loop with a no-op action. Adding a per-test timeout would also stop the hang, but it would not say which condition failed, and every loop would still repeat its own sleep.

The action runs only while the condition is still false, and it runs before the sleep. That matches the old loops, which checked first and then clicked. The pause becomes the shared 50 ms instead of 100 ms, which should be harmless because the clicks were already repeated. The labels "win" and "escape" identify the failure. The assertions that follow, on coms.get(0), the enemy's hp, and the absence of END_BATTLE_WIN, stay the same and still hold the behaviour in place.